After a user signs in with OTP, the app saves the tokens and marks them logged in, but it stores no user identity. Screens that read the stored user id or user data find nothing, unlike after an e-mail sign-in. OTP sign-in should leave the same stored user record that e-mail sign-in leaves.

Right now `completeVerification` saves the access and refresh tokens through `AuthTokenManager`, sets the login flag and opens `DashboardActivity`. The "user_id" and "user_data" preferences stay empty. The e-mail sign-in path probably fills these, so code that reads them behaves differently depending on how the user got in. The access token's payload already describes the user. I will parse it with `JwtUtils`, trying `verifyAndParseUser` first and falling back to `parseSignInUser` when verification returns null. That keeps the OTP flow from silently missing the user. I write "user_id" as `user.id.toString()`, and "user_data" as Gson JSON of the user copied with the access and refresh tokens, matching how e-mail sign-in stores it. I still need to check that the two formats really match.

If both parses return null, I skip the writes and login continues as it does today. A null refresh token is simply carried into the copy. I am adding a `JwtUtils` import and a `Gson` import, and `parseSignInUser` may need adding too. A test should check that, given a well-formed token, both preferences are written and the stored JSON round-trips with the tokens attached. It should also check that a token that cannot be parsed still logs the user in.